The notes list adapter and a few click listeners are harder to read than they should be. Binding a note row reads the same note from the filtered list twice and then uses two names for it. Delete and undo build one-element arrays by hand to pass a single note. The snackbar's text color is stored under a name that suggests a resource id. Some casts to the concrete activity go into a base-class variable. I want these tidied so the code says what it does, with no change to what users see or how notes are saved, deleted or restored.

Right now, when a note row is bound, `note` is already taken from `filteredNotes` at `position` and used for the row's click listener. Then the code reads the same entry again through `noteViewHolder.getAdapter().filteredNotes.get(position)` into a final `thisNote`, and a comment admits it is the same object. Everything below that uses `thisNote`: date, subtitle, title, card color, image path, the todo list check, filling the todo adapter, and the `TodoCheckListener`. Having two names for one object makes a reader wonder whether they can differ, which is exactly the doubt the comment had to answer.

I'm dropping `thisNote` and using `note` throughout. Since both come from the same list at the same position during one bind, the values are identical, so nothing changes in the output. `thisNote` was final, but it is only passed into constructors, never captured by an anonymous class, so `note` doesn't need to be final for these uses. The null checks stay as they are. A null color still falls back to `colorDefaultNote`, and a bad color string still throws from `Color.parseColor`. A non-null image path is still loaded, even if empty. The todo branch still hides the subtitle when it is null or empty, and the todo adapter's list is still cleared and refilled. The holder's own click listener already got `note`, so using it for `TodoCheckListener` as well means both listeners refer to the same object by the same name.

In the swipe/delete path, both `DeleteNoteTask` and the undo's `InsertNoteTask` are called with `new Note[]{note}`. `execute` is probably the varargs AsyncTask entry point, so `execute(note)` produces the same single-element argument and is easier to read. Undo still doesn't cancel the pending delete; it re-inserts the note it captured, and I'm leaving that behavior alone. The snackbar's `colorId` actually holds a resolved color integer from `getColor`, not an id, so I'm renaming it `textColor` and dropping the trailing comment that only restated it.

The same cleanup belongs in the listeners that go with this code. `NoteDeleteClickListener` passes `new Note[]{activity.mNote}`, which becomes a direct argument, and that removes its only use of the `Note` import. The two rate listeners call `sendEvent("Rate_us_positive", new Bundle[0])`. If that parameter is a varargs of `Bundle`, which is probably the case, the plain call is equivalent and the `Bundle` import goes away. I still need to check the `sendEvent` signature before relying on that. The drawer toggle and search-focus listeners cast to `MainActivity` but store the result in a `BaseActivity` variable. Declaring it as `MainActivity` matches the cast and lets the `BaseActivity` import go. Access to `binding` should still work, but I need to check that the field is reachable through the subclass type.

I'm not looking for a bigger refactor here, such as pulling the bind logic into the view holder or replacing the AsyncTasks. Those would change structure and lifetimes, and the goal is to keep behavior fixed while making the code honest about what it does.

A test should bind notes covering the variants: with and without a color, with and without an image path, with todos and an empty subtitle, and with no todos. It should check that the date, title, subtitle visibility, card color, image visibility and todo list match the note at that position. Then it should confirm that toggling a todo saves that same note. For delete and undo, the DAO should receive exactly the swiped note, once for delete and once for the re-insert.